Screens can already ask the game to log in, submit a captcha, open a form or menu, send a request, or open a URL through type-100 events. They have no way to switch the client's UI modes: container, shop, trade, store, map and player-info. Right now an event meant to flip one of those modes is not handled locally; it is forwarded to the server. I want a screen to be able to set any of these modes directly through the same event channel, so the menus and forms that the game scripts drive can put the client into the right mode.

postEvent switches on the subtype of a CEvent of type 100. It reads the int arguments with eventArg(v, n) and the URL with v.lastElement(), and handles the known subtypes: login, captcha, close, open form, exit, request, open URL, quick login and open menu. Per the intent I am writing into the doc comment, anything it does not recognise goes to the server as an event. The mode fields are containerMode, shopMode, tradeMode, storeMode, mapMode and playerInfoMode. containerMode, shopMode and mapMode are ints. tradeMode, storeMode and playerInfoMode are booleans. No subtype can set any of them.

I will add one subtype, EV_MODE = 10, with two arguments: a selector and a value. I prefer this to six separate subtypes. It uses only one new id and keeps to the existing style of small fixed-arity events. The selector mapping is 0 container, 1 shop, 2 trade, 3 store, 4 map and 5 player info. The int modes take the value as it is. The boolean modes take value != 0.

Selectors above 5 fall into the default branch, so they set playerInfoMode. That is lenient, but it stays compact, and I will document 5 as player info. I will also widen the doc comment so it lists the argument layout of every subtype, since the existing one only says which subtypes CGame acts on. A test should send subtype 10 with each selector. It should check that the int modes take exact values and that the boolean modes treat 0 as false and any nonzero value as true. It should also check that the event is not forwarded to the server.